In the beauty panel, merely switching between options (such as buffing, whitening or the LUT filter) changes the saved strength of the option being opened. The slider is moved to show the stored value, but that move is treated like a user edit and written back, and because the displayed value is truncated, the stored strength creeps down: 0.557 becomes 0.55, and 0.29 becomes 0.28. Opening an option should only display its current strength. The effect should change only when the user actually moves the slider, so that browsing options never alters the video.

Each selection path reads the stored strength for the chosen option. It maps the -1000.0 sentinel to 0 and then calls mSeekBar.setProgress((int) (value * 100)). The SeekBar listener's onProgressChanged ignores fromUser and applies seekBar.getProgress() / 100 for the current mType, for example through applyBeautyVideoFx("Strength", …) for buffing. So displaying a value round-trips it through an int cast and writes the truncated result back. Because the cast truncates, with 0.29 * 100 landing slightly under 29, every switch can lose precision, and repeated switching keeps the value at the truncated level or lower instead of what the user set.

The obvious alternative is to honour fromUser in the listener. I'm avoiding that because the existing code deliberately doesn't check it. Other programmatic slider moves in the fragment probably rely on being applied, and I'd rather not change their behaviour blindly. Instead I'll route the display-only updates through one helper, showStrength(double). It sets an mShowingStrength flag, calls setProgress, and clears the flag. The listener returns early while the flag is set. setProgress invokes onProgressChanged synchronously on the UI thread, so the flag brackets exactly that one callback. If the progress is unchanged, no callback fires, which is harmless. Any other setProgress caller keeps its current apply-on-change behaviour. The truncating cast stays for display, since the slider is integer-based, but it no longer reaches the stored value. I'll update the listener comment to describe the new rule.

The five selection methods (the one near the LUT setup, the LUT selection itself, the one after resetVideoFx, and the two for whitening and buffing) all switch from the direct setProgress call to the helper. A test should store a strength like 0.557 or 0.29, select that option, and then check two things: no apply call happens, and the stored value stays exact. It should also check that a genuine drag still applies progress / 100 to the correct type. Switching back and forth several times should leave the values unchanged.